Several jobs tests need the shop dialog among the dialogs shown after a paid feature is picked, because the dashboard may show its own prompt afterwards. Each test class finds that dialog its own way, and the ways differ. The tests should share one lookup that fails with a clear message.

Today the songs jobs tests keep a private helper that walks ShadowDialog.getShownDialogs() and returns the first ShopActivity2, or throws an AssertionError saying no shop was shown. The scales jobs test does the same job with a stream filter and findFirst().get(), which fails with a bare NoSuchElementException when no shop is present. Both exist because the dashboard may show its own messages after the shop, so the most recent dialog is not reliably the shop. The Jobs class is already the tests' shared way into the app, so the lookup belongs there as a static method beside the other entry points. That needs imports of ShopActivity2 and ShadowDialog.

Then the songs tests call the shared method and drop their private copy. The scales test drops its stream and its ShadowDialog import. Behaviour stays the same: the first matching dialog in shown order is returned. The assertions the tests already make on isShowing() and feature still pin the result.